The dialog class `Message2` has a name that says nothing about how it differs from `Message`: it has its own layout and a smaller height estimate. Developers picking a dialog, or reading `showMessage2Dialog` in `BaseController`, can't tell what they are choosing. The class and its helper should carry a descriptive name, with behaviour unchanged.

`Message2` extends `Message`. Its Javadoc says it uses its own layout and has a height estimate 56dp below `Message`'s. It has a constructor that stores the click listener in the inherited field, plus a no-argument constructor. In `BaseController`, `showMessage2Dialog` builds a Bundle with the title, description and button texts and shows a `Message2`. The base activity and fragment have similar helpers. The class name only says "a second kind of Message", so I'm renaming it to `CompactMessage`, which describes the shorter dialog. I'm renaming rather than adding an alias, so there is one name and no leftover `Message2` references.

In this file I'll update the import, the Javadoc, the method name (now `showCompactMessageDialog`) and the construction site. The parameter list, Bundle keys and `showDialog` call stay as they are. Other places change too: `AbsBaseActivity`, where the `onClickMessage2ButtonListener` parameter becomes `onClickMessageButtonListener`, and `AbsBaseFragment`. I still need to check every caller of `showMessage2Dialog` across the project, and any layout or resource that refers to the class by name. The no-argument constructor must stay, probably so the dialog can be recreated. Compilation is the main check. A quick test that the helper still shows a `CompactMessage` with the expected arguments would pin this down.